Medal levels in the daily images screen and the monthly results screen are written as bare numbers: 3 for gold, 2 for silver, 1 for bronze. Readers have to rely on comments to know what a "3" means, and if the level scheme ever changes, every scattered literal has to be found and edited by hand. Medal levels should have one named definition owned by the progress manager that both screens use. On-screen behaviour, including medal counts, progress text and bar, and animation targets, must stay exactly as it is.

Today `setupMedalsCount` calls `countMonthsAtLevel` with 3, 2 and 1 for the gold, silver and bronze labels. The progress display treats `progress.level != 3` as "not finished" and fills the "<1>/<2>" template. `targetRectForLevel` branches on 3, 2 and 1. `MonthlyResultsFragment` repeats the same `!= 3` check. None of this is wrong at runtime, but the meaning lives only in comments, and the same literal is duplicated across two fragments.

I want `DailyProgressManager` to own named gold, silver and bronze level values, because it already defines what a level is through `countMonthsAtLevel` and `progress.level`. Local constants in each fragment would just move the duplication around. An enum would force changes to `countMonthsAtLevel` and the level field, which is more than this cleanup needs. The named values must equal 3, 2 and 1, or medal counts and the completed-state check would quietly shift. I replace every literal comparison in both fragments at the same time, so no stray 3 is left meaning "gold".

In `targetRectForLevel` I only swap literals for names and keep the branches as they are. The silver branch reads `goldMedalImage` and the bronze branch reads `silverMedalImage`, and spelling those out by name makes that easier to notice. Whether that mapping is correct needs its own look, separate from this rename. A test should check that the named levels are 3, 2 and 1, that medal counts match `countMonthsAtLevel` for each, and that a gold-level progress shows the completed text instead of the template.